The breath-rate limits that decide when the reading turns red and blinks (80 and above, 10 and below) are typed as bare numbers in the home screen's two blink checks. The same limits are repeated in other screens, and the alarm limits (60 and 30) are repeated in the same way. Any change to a limit means hunting down every copy, and one missed copy makes screens disagree. The limits should each be defined once and read from there.

Right now the home fragment tests breathRate against BREATH_RATE_NULL. It then checks br >= 80 || br <= 10 in two places: the update path, which colours the text 0xffff0000 and sets the blink string, and the periodic blink path, which also calls onBlinkString. The breath scope and music fragments copy the same literals. The alarm logic in AppContext and the beebee dialog use their own literals, 60 and 30. Nothing ties these copies together, so they can drift apart.

I mean to reference named constants on AppContext, BREATH_RAPID_BLINK_VALUE_DEFAULT and BREATH_SLOW_BLINK_VALUE_DEFAULT, and to keep the alarm pair separate, because the blink range and the alarm range are different on purpose. The constants need to hold exactly 80 and 10 so the boundaries stay inclusive and nothing changes in behaviour. The null check stays first, so a missing reading never blinks. I should also check that the comments' examples (85 blinks, 40 does not) still hold. A test should pin down 80, 79, 11 and 10 on both paths, plus BREATH_RATE_NULL.